On the VIP detail screen, once a member's card number is edited and the member reloads, WeChat binding still acts on the old card number. Binding should follow the card number now shown, so a member is not bound under a stale card.

Today initViews creates wechatBinder once from memberData.cardNum, and its comment says the binder keeps the card number it had when the views were built. When the card-edit result comes back in the activity-result handler, memberData.cardNum is replaced with the "extra_data" string and loadMember runs. The binder is left untouched, so it still holds the old number. Any WeChat binding started after the edit probably targets the previous card.

The simplest fix is to build a new WechatBinder right after the new card number is stored and before loadMember. I prefer this to trying to update the existing binder in place, because I'd need to check whether WechatBinder even lets its card number change. Building a new one also matches how initViews creates it. I'll reword the initViews comment to fit. One thing to check is whether anything holds the old binder instance, such as a registered callback or receiver, and whether it needs cleanup. The existing comment warns that a null extra would be passed on as the query key. A test should confirm that after editing the card, the binder acts on the new number.